The screen tests each keep their own private copy of the helper that taps a header icon by its position from the right. The copies have drifted apart: one builds raw touch events, the other goes through the shared touch helper. Tapping a header icon should work the same way in every screen test, from one place.

In AppsScreensTest, icon(fromRight) works out x as host().getWidth() - 18 - 36 * fromRight. It then builds a MotionEvent ACTION_DOWN and ACTION_UP at y 18 itself, 50 ms apart, and calls pass(300). VchatScreensTest has the same x formula but calls touch(x, 18, 50). The duplication exists because nothing in ScreenTestBase offers the header geometry. I will move one protected icon into ScreenTestBase that calls touch(width - 18 - 36 * fromRight, 18, 50). Then both private copies go, along with the SystemClock and MotionEvent imports that only the Apps copy needed.

Building on touch rather than keeping the hand-made event dispatch fits what Vchat already does. The one thing I need to check is that touch also waits after the tap. The Apps version explicitly called pass(300), and its assertions such as see("a line under your posts") depend on that settle time. The existing tests that call icon(1) and similar still act as the check that the shared version taps the same spots.